The "edit search" sheet that opens from the hotel results header does not work with the current search view model. Its layout binding still reads the view model's texts through names that no longer line up with what SearchHotelViewModel offers. I want the sheet to show the current destination, dates, room and guest summaries. Picking a new destination from the sheet must update it, and the sheet's search button must run a fresh search. A user who searched Antalya, switched to Bodrum and searched again should see only Bodrum's hotels.

HotelHomeBinding4 reads two fields, mHomeHandler and mHomeModel. It pulls every displayed value from the handler through one set of accessors: getSearchLabelFlow, getThemeTitle, formatDateRange, isFirstBooking, getDateRangeTextFlow, getCheckInFormattedFlow, getCheckOutFormatted, getGuestSummaryText, getCheckInFormatted and getRoomSummaryText. As I read SearchHotelViewModel, it probably exposes this state under other names. These are getDestinationLabel, getSearchTitle, getDateRange, getFirstLoad, the check-in and check-out short and full date texts, getGuestSummary and getRoomGuestTitle. I still need to confirm that against the Kotlin source. The parent binding class probably declares the variables as homeHandler and homeModel, so the m-prefixed fields would not match either. That needs a look in HotelHomeBinding3.

The fix is to point each read at the accessor that carries the same meaning. I also read the fields under their current names. In the two-way text listeners that is HotelHomeBinding4.this.homeHandler, because those listeners are inner classes. In onAction, the click dispatch, the two setters and executeBindings it is this.homeHandler and this.homeModel. I could add forwarding methods with the old names to the view model instead. That would leave two names for one piece of state, though, and the binding is the only caller I know of. Renaming the calls keeps the view model as the single source. I keep the local variable names as they are, even where they now read oddly. The 0x6004 block fills onClickHandlerGetDateRangeTextFlow from getCheckInShortDateText, and the 0x6008 block fills onClickHandlerGetCheckInFormattedFlow from getCheckOutShortDateText. Those two mappings are the ones I most need to check against the layout, so that the short check-in and check-out texts land on the right views.

The dirty-flag masks stay as they are: 0x6002, 0x6004, 0x6008, 0x6020, 0x6040, 0x6080, 0x6100 and 0x6400. setHomeModel still only affects the 0x5000 block, which feeds setFare on both date views. setHomeHandler still raises 0x2000, which sits in every handler-derived mask, so a new handler recomputes everything and moves each LiveData registration. The handler is still read once per pass and once per listener call, so a null check and the write that follows always see the same object.

The null paths keep their behaviour. If the handler is null, or the LiveData it returns is null, the two-way listeners for subtitleText and labelThird write nothing. onAction and the click cases (showHotelListLoading, showReservationsLoading, showBannerLoading) do nothing. In executeBindings, a missing handler still counts the booking as not first, so cardFourth is hidden and the second string resource labels the button. One thing I must verify is that getFirstLoad means the same thing as isFirstBooking did. If it tracks something else, cardFourth's visibility and the button label would change without any warning.

Other code has to move with this. The merged DataBinderMapperImpl needs to register HotelEditSearchBinderMapper, or DataBindingUtil probably cannot find a binding for the edit sheet's layout. The test file also needs HotelSearchEditDialog imported so it can reach the sheet through the fragment manager.

The test should cover the whole round trip. It searches Antalya and taps the results header, then waits for the sheet tagged "SearchHotelFragmentEditFragment" with subtitleText reading "Antalya". Tapping cardFirst should open HotelAutocompleteActivity. The test types "bod", picks the Bodrum row and waits for subtitleText to read "Bodrum", which proves the destination label reaches the view. It then taps the search button's en_btn_container. It should assert that a new HotelSearchResultActivity, different from the first one, returns exactly Gümbet Beach Hotel, Yalıkavak Marina Otel and Bitez Bahçe Pansiyon, and that each of them appears exactly once in searchResultRv.